The order child list fragment has two problems. If a pull-to-refresh happens while a load is still running, the page counter drops back to the first page even though no request goes out, so the next load-more result can replace or misplace items. Separately, a finish callback that arrives after the fragment's views are gone can crash. Refresh should only reset paging when it actually reloads, and late callbacks should be ignored.

Right now onRefresh sets pageIndex to 1 before it checks xrvDataLayout.isLoadData(). When a load-more is still running, the check skips the request, but pageIndex has already been reset. The in-flight response then arrives with the counter at 1, and the following load-more asks for the wrong page. The old comment treats the early reset as deliberate, so that the next result replaces the list. I think that reasoning is wrong: the result that comes back belongs to the earlier page request. So I'm moving the reset inside the guard, next to setPreviousTotal and setIsnomore, so that all paging state changes together only when getOrderList is really called.

The posted Runnable on mHandler calls refreshLayout.finishRefresh() unconditionally. If the view is torn down first, refreshLayout is probably null at that point. A null check with an early return covers that case. The mlShopOrderChild null check after it already exists. A test should pin down two things: a refresh during an active load leaves pageIndex unchanged, and the posted runnable does not crash once the views are released.